FileChooserCallback still refers to the Kotlin function and intrinsics helpers under the short aliases `w5.Function0` and `x5.Intrinsics`. Other browser UI callbacks are moving to the real Kotlin standard library types. It should use those types too, with unchanged behaviour, so the package stays consistent.

FileChooserCallback is a ValueCallback that switches on its kind. In case 0 it checks that the continuation is still active. It then casts `extra` to a no-argument function and invokes it to get a Boolean, and that flag decides whether a null value goes out as "" or whether "null" is sent. The default case compares the received string with the absolute path of the `extra` File through `Intrinsics.areEqual`, and deletes the file if the continuation is no longer active. Both helpers come from the short-named `w5` and `x5` imports. FlagResultCallback and ScriptResultCallback are being moved off those same aliases onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this class should follow them.

I am using fully qualified names rather than new imports, to match how the sibling callbacks are handled. The aliases probably need to be the same classes at runtime. If they are not, whatever supplies `extra` in case 0 still needs a look, or the cast will fail. `I5.i_2` is left as it is. A test should pin the "null" and "" outcomes for the true and false flag, and the Boolean result of the path comparison, including when the string is null.